The order-sync handling in MainActivity keeps the parsed "response" array in a local variable misspelled as `orderArrary`. It works, but the typo makes the loop harder to read and search. It should be spelled correctly, matching the project-wide cleanup of misspelled identifiers.

Right now MainActivity decodes a byte array into a string, parses it, and takes the "response" JSONArray into a local named `orderArrary`. It then loops over it, reads each element's "orderNo", and builds a code 0 event for each order. The only problem is the misspelling. It is a local variable, so renaming it to `orderArray` touches only its declaration, the loop bound and the `get(j)` call. No other file refers to it. Nothing about behaviour changes. An empty "response" array still sends nothing, and each order still gets its own event.

This rename fits the sweep going on elsewhere. WXEntryActivity's `Taget`/`Avtivity`/`PAKCAGE` names, MsWebDialog's `getCurrentIdext`, and the stale TAG in MsXiaomiOnlineProvider are being fixed in the same pass. There, public names change and callers such as MsWebDialogTest must follow. Here nothing else has to change, and no new test is needed beyond checking that the class still compiles.